The store screen, and the store tab that shows the same list, start GPS location updates but never stop them. Updates keep arriving after the screen is closed. The tab also starts another set of updates each time it is shown again, and returning from the GPS settings can do the same. Each screen should run one location client while it is up and stop it when it goes away, so the battery is not drained in the background.

Right now StoreActivity.initLocationOption creates its LocationClient in a local variable and starts it, and nothing ever stops it. Every call that finds GPS on, including the call made from onActivityResult after the settings screen, adds another client. StoreFragment has the same flaw, and there lazyLoadShow runs the GPS check on every show. I will keep the client in a field, return early if one already exists, and stop it when the screen ends: in onDestroy for the activity and onDestroyView for the fragment, where I also null the field so a recreated view can start a fresh client. Making the client a shared singleton would mean stopping it by hand across screens, so a field tied to each screen's own lifecycle is simpler.

In StoreActivityTest I need the controller so the test can destroy the activity. I will add a helper that counts the GPS location requests on the shadow LocationManager. The test should show one request while the screen is up and none after it is destroyed. The fragment test should hide and then show the tab, check there is still exactly one request, then remove the tab and check there are none.